When a support agent taps a push notification for a conversation, the app remembers that conversation and, once the agent's conversation list loads, should go straight into the chat with that customer. Nothing in the chat rules tests guards this flow, so it could break without anyone noticing. I want a test showing that the right chat screen opens for the right customer.

The flow I want to cover works like this. The pushed conversation's id sits in the app preferences under "pushConversationId". When ManagerChatListActivity starts, it should read that id, match it to the customer, and launch ServiceChatActivity with a "customerNo" extra. I still need to check exactly where the list screen does that lookup. It probably resolves the id through the local ChatListDb rows, so the test has to wait until the row for that conversationId exists before it starts the activity. Otherwise the test would race the sync and fail for the wrong reason. For the same reason the test writes the preference with commit rather than apply, so the value is on disk before the activity reads it.

The setup is the customer saying "在吗" and the agent connecting. That creates a real conversation row, and I read its id back from the backend by client number rather than hard-coding it. The activity may start its chat screen only after an async load, so I idle until peekNextStartedActivity is non-null and only then consume the intent. The test should check two things: the started component is ServiceChatActivity, and the customerNo extra equals the customer who spoke. That pins both the destination and the identity. No production code should need to change for this.